The recomposer shutdown path in CallbackDispatcher refers to its coroutine job through an opaque type and calls methods named only c and m, so it is hard to tell what cancelling and registering for completion do. It should use the standard coroutine job type and its named methods, matching the other files.

Inside the synchronized block on recomposer.b, the dispatcher reads recomposer.c as a j9.c0_2. If that job is present, it moves the state to ShuttingDown, calls c with the cancellation exception, clears q and calls m with a SwitchingFunction1 built from recomposer, 9 and th. If there is no job, it stores the exception in d and goes straight to ShutDown. The behaviour is fine. The trouble is that c and m give no hint that they mean cancel and invokeOnCompletion. Other files are already replacing c0_2 with kotlinx.coroutines.Job and c(null) with cancel(null), so this file should follow the same pattern.

The change is to import Job, type the local as Job, and call cancel and invokeOnCompletion. The control flow, the null branch and the holding of the lock all stay the same. I could wrap the calls in a helper, but that would just hide them again. A test should pin down that shutdown with a live job cancels it with the same exception, clears q and later runs the completion handler. It should also check that shutdown without a job stores the exception in d and reaches ShutDown.